Text editing has three problems. A one-finger drag and a two-finger zoom seem to be handled as the same gesture. Letting go of the opacity or scale slider probably snaps the text back to full opacity or full scale, so the chosen setting is lost. Saving also reports "Image Successfully Save to:" with the file path even when the JPEG was never written. Drag and zoom should behave differently, sliders should keep the value the user picked, and a failed save should say "Image could not be saved" rather than falsely claim success.

The touch handling keeps a `mode` field compared against constants, but `MOVE` and `ZOOM` are both 2. Any check on `mode == MOVE` also matches a zoom, and the reverse, so drag and pinch can't be told apart. I'm giving `MOVE` the value 1. That keeps it distinct from `NONE` (0) and `ZOOM` (2) without touching the comparisons themselves.

Both seek bar listeners start their tracked field at 99: `opacity` for `seekOpacity` and `scale` for `seekscale`. The matching listeners in the edit screen carry a comment saying this value never changes, so every release sees it below 100 and jumps the bar back to 100. That is full opacity, or an X scale of 1.0. The stop-tracking logic here is probably the same, and I should confirm that before relying on it. Starting both fields at 100, the bar's full value, lets a release keep what the user chose. It is a smaller fix than rewriting the stop-tracking logic, and it matches how I'm fixing the edit screen.

In `asynsaving.doInBackground`, the save ignores what `compress` returns and swallows every exception. If `compress` or `flush` throws, `close` is skipped, so the stream stays open. Then `onPostExecute` shows the rate dialog and the success toast whenever `checksave` is true. I'm adding a `saved` field on the task, set from `compress`'s return value, and wrapping the stream in try-with-resources so it always closes. The catch sets `saved` to false, which covers a failing `flush` or a failing implicit close even after `compress` returned true. `onPostExecute` then shows the dialog only when both `checksave` and `saved` hold, and otherwise shows "Image could not be saved" if the write failed. A save that succeeds with `checksave` false still shows nothing. The media-store registration still runs after the write either way, since that part isn't touched. The same `saved` pattern has to go into the sticker and edit screens' save tasks, and the skin screen should toast on the exception it currently swallows, so all save paths report failure the same way.

Tests should check that a save which cannot write ends with the "Image could not be saved" toast and no success toast. That fits a shared helper that presses save and returns the latest toast. They should also check that releasing the opacity or scale bar below full keeps that value instead of resetting it to 100, and that a single-finger drag no longer takes the zoom path.